The permission grant callback is written against helper packages that do not fit the rest of the app. These are a home-grown action type, a Unit type, a string-lookup helper and a toast helper. It should work with the project's shared string, toast and Kotlin lambda types, so the permission code builds and behaves consistently with its callers.

Today GrantCallbackAdapter holds an Action<Unit> from a functions package and a Unit from app.annotation. On a denial it shows a toast through toast.ToastUtils, and it looks up R.string.error_13 via Intrinsics.getString from app.animation. That helper's location is unclear for a string lookup, and PermissionRequester uses it too. I am moving the whole permission package onto one set of helpers. That means a top-level stringOf in app.common for resources, the toast utility in app.util, and Kotlin's own Function0<Unit> for the grant callback. Kotlin callers can then pass a plain lambda.

The behaviour stays the same. On a grant, onGranted.invoke() runs. Otherwise the error_13 toast appears. Since the constructor type changes, every place that builds a GrantCallbackAdapter probably needs a look to make sure it passes a Function0. A test should check that a grant calls the lambda exactly once, and that a denial shows the error_13 text without calling it.